The test host that drives the example game can't simulate a user opening an evveniagup://authorize deep link. So web authorization through the SDK's route screen can't be tested. When the SDK opens a link outside the game, the host silently skips it, which hides what happened. Both should be usable and visible in tests.

GameHost.step understands web-view URL steps and "back", but nothing that feeds a deep link into the app. I'm adding a "link:" step. It builds an ACTION_VIEW intent with the URI after the prefix and starts it with the class name pinned to com.evvenia.gup.ui.GupRouteActivity. I pin the component rather than relying on intent resolution, because the manifest's intent filters probably don't resolve the way the host needs under Robolectric. Pinning gives the test a direct, predictable path into the SDK's routing.

The loop that drains started activities currently skips component-less intents without a word. I'll print their action and data before moving on, so an external redirect shows up in the output. The intent is logged and then consumed, not launched. The tests should cover these cases:
- A link with an authorize_code lands on the authorize screen.
- Links with a missing or empty code open nothing.
- After authorizing, exactly one external ACTION_VIEW opens, and it points at the callback carrying the code and openid.